Several midlet tests each repeat the same setup steps. Some fill a record with numbered Name entries n0, n1, and so on. Others make a first entry and open the body picture for a new Problem in Graphics mode. The setup should live in one shared place so tests stay short and consistent.

Today NavigatorTest and SlipsTest each enter "n0" under Name with an empty path, then loop calling newEntry under Person to add "n1" and up. They differ only in the count: 12, 6 and 5. NavigatorTest and NewEntryTest also repeat the body-picture setup: go to GRAPHICS and ENGLISH, enter a name, fire "New Entry", pick "Problem", fire "Next", and NewEntryTest then casts the screen to DrawBodyImage. I'll put both on MidletDriver as protected helpers: names(count) and bodyPicture(). bodyPicture returns the DrawBodyImage so callers that need it can use it and others can ignore it.

names does not call go(). The SlipsTest callers and navigator() still call go(GRAPHICS, ENGLISH) first, and bodyPicture calls it itself. bodyPicture uses names(1), so the first entry is named "n0" instead of "Max". The tests probably don't check that name, but the existing tests should confirm it. With count 1 the loop does not run, so only n0 is entered. No new test is needed. The refactored tests passing unchanged is the check.